When a cursor image is dropped after dragging, its stored x coordinate is scaled by the display scale factor but its y coordinate is not. At any scale other than 1 the saved nearest/far points land in the wrong vertical place. Both axes should be stored on the same scaled basis.

On ACTION_UP the listener builds the pair stored on the last stack frame, for example as nearPoints when the view is the nearest cursor image. The x value is (view.x + offsetX) * scaleFactor. The y value is layoutHeight - view.y - offsetY, with no scaling. The comment already says x is scaled, and y is only flipped to count from the bottom. So whenever scaleFactor is not 1, the two axes disagree and the vertical position is off. The fix is to scale the y term the same way: add offsetY to view.y, multiply by scaleFactor, then subtract from layoutHeight.

I also need to decide whether layoutHeight itself belongs in scaled units, since it is not multiplied here. I am assuming it is already in image coordinates, and that still needs checking where it is set. The comment example has to stay correct at scale 1, where 720 - (100 + 20) = 600. A test should check that at scale 1 the result is unchanged, and at another scale that y uses the same factor as x.